Opening the video attached to a work order's destroy log is supposed to download the server's video into the app's local video folder, so that later opens use the cached copy. Today the download is enqueued with a destination built separately from the local path that the player checks for the cached copy. Nothing verifies that the two point at the same file, so caching can silently break. The request should go exactly to that local path under external storage's ysb/video folder. A test should cover this flow end to end.

In MovieViewActivity, when the video isn't cached, the code builds a DownloadManager.Request from the remote file URL and calls setDestinationInExternalPublicDir("/ysb/video/", fileName). The comment claims this matches localFilePath, but that only holds if the public-dir resolution and the way localFilePath is built agree. Any difference in root or separators would mean every open downloads again. The simplest fix is to pass the path we already compute: setDestinationUri(Uri.fromFile(new File(localFilePath))). That makes the link explicit instead of relying on two independent constructions that happen to agree. I prefer that over adjusting the public-dir arguments to match, because the next change to localFilePath would break it again.

For coverage, I'm extending the existing XyTest case that already loads a work order and checks its first destroy log is an http URL operated by admin. From the page's recycleView, I take the first row's delItems container and click its first child. I then idle the main looper and grab the launched MovieViewActivity through SykcSupport.next. From the shadowed DownloadManager I read the most recent request. I assert that its URI equals the destroy log's file. I also assert that its destination path equals the external storage directory plus "ysb/video/" plus the URL's last path segment.

I also assert that the player's save view is GONE. That probably reflects that this is playback of a server video, not a fresh recording, though it's worth confirming in the activity. The test needs imports for DownloadManager, Context, RecyclerView, ViewGroup and ShadowDownloadManager.